The dashboard tests build their starting application in two ways. One shortcut writes a QEC record straight into the local store and preference, skipping the path a real user takes. The full walk through the personal-loan questionnaire is buried privately in the personal-section test, so no other test can reuse it. I want the shared test plumbing to offer the answered application as the screens produce it, and the store-seeding shortcut dropped, so the tests exercise what users actually do.

Today `DashData.storeApplication` parses a QEC JSON with Gson and wraps it in a `LoanOption` inside a `RealmList`. It saves that as a `ProgressRecord` with realm id 1 through `DataStore` and puts the `R.string.QEC_ID` string under the QEC id in preferences. That mimics what the QEC list leaves behind without driving any screen, so a test built on it can pass even when the real list or questionnaire no longer produces that state. Separately, `PersonalSectionTest` does the honest thing in a private `answeredApplication`. It starts `MainActivity`, taps `btnAddQEC`, picks personal in `LoanSelectActivity`, fills the `PersonalLoanActivity` pager page by page, saves, and opens the result. Before that, it sets the "LogIn" flag to `QECFlow` as the login screen would.

I'm moving that walk into `DashData`, probably as a static helper taking the application and server and returning the dashboard, with the login flag setup going along with it. `PersonalSectionTest` then calls the shared helper. Once nothing seeds the store, I'm deleting `storeApplication` along with its now-unused imports: Gson, `RealmList`, `LoanOption`, `QecRecord`, `ProgressRecord` and `DataStore`. The class comment then describes only the server-side application. Other callers of `storeApplication` still need a check and would have to switch to the shared walk. The personal-section setup should keep resetting the cached occupation and expense values before the walk, and its assertions should still find a dashboard reached through the real screens.